The invoice application header entity describes its columns in ways that no longer match the rest of the system. Its document-date field is typed and declared as a date-only value, while the same field on other document headers is being handled as a full datetime. Several column labels also use older wording (for example 公司编号, 单别编号, 单别日期, 单别, 确认, 税额汇率) or a bare code (IVNo). I want this entity aligned with the shared conventions: a datetime document date and the standard Chinese labels. That way generated schemas, metadata-driven screens and code that reads TBDate_ behave the same across all document headers.

InvoiceApplyHEntity maps TBDate_ as a FastDate with columnDefinition "date", and its getter and setter expose FastDate. The same header fields are being moved to a shared convention in other entities, such as Ac_tranh, PurHeadEntity, BomHEntity, Apdepth, WareDCHEntity and Trand2h. There, TBDate_ becomes a Datetime declared as "datetime", and the labels are standardised: 公司别 for CorpNo_, 单据编号 for TBNo_, 单据日期 for TBDate_, 单据类型 for TB_, and 确认否 for Final_. If this entity stays behind, it disagrees with its peers. Any column definition derived from it would still be a date-only column, and code that moves dates between headers would need conversions.

I keep the field name TBDate_ and the getter and setter names, and only change their type to Datetime. Datetime is already imported here, so the FastDate import can go. I prefer this over keeping FastDate and converting at each call site, because the other headers are switching the type itself and a single representation is simpler. Callers of getTBDate_ and setTBDate_ that pass or expect a FastDate probably exist and need a look, since they will stop compiling. Any place that relied on the value having no time part, such as equality checks or day-range filters, also needs review.

The label updates cover CorpNo_, TBNo_, Final_, TBDate_, TB_, TaxRate_ (to 税率) and IVNo_ (to 发票编号). The field right after IVNo_ already carries the label 发票编号, so after this two columns share that label. That needs checking before I settle on the wording.

A test should check three things. First, the entity metadata reports the new labels. Second, TBDate_ is declared as datetime. Third, a value with a time component survives a set and get round trip unchanged.